The virtual keyboard config list screen calls `mRecyclerView.a(...)` to attach the spacing decoration to its grid. That is not a valid RecyclerView call, so the fragment does not build and the grid gets no spacing between items. The grid should compile and show the intended spacing.

In `initRecyclerAndAdapter`, the fragment finds `dl_virtual_keyboard_recycler` and gives it a two-column `GridLayoutManager`. It then passes a `SpaceItemDecoration` built from the `px5` dimension to a method named `a`. The name is unclear, and it is probably not a public RecyclerView method. The intent is plainly to register an item decoration, and the public API for that is `addItemDecoration`. Calling it keeps the same decoration and spacing value. Nothing else in the method needs to move. The adapter and click listener setup stay as they are.

The sibling `ConfigMineFragment` has the same `.a(...)` call in its own `initRecyclerAndAdapter`, so I fix it there too. Otherwise the module still fails to build. Other similar call sites in the project probably need a look as well. A check should confirm the module compiles and that the grid items in both fragments show the `px5` spacing.